The hand-written kotlinx.serialization serializers in the app do not compile against the real library and runtime APIs. Null-parameter checks and equality go through BundleKt. The empty type-parameter array comes from Platform_commonKt. Nullable wrappers come from JobKt. Element writes pass the descriptor as the last argument. For ImageTag and its sibling serializers, the goal is that these classes call the correct kotlinx.serialization and Kotlin runtime entry points with the right argument order. Then they build, and the name and color fields round-trip as intended.

ImageTag$$serializer currently calls BundleKt.checkNotNullParameter on the decoder, the encoder and the value. BundleKt is an androidx helper, and it probably does not provide that function. The real one lives in kotlin.jvm.internal.Intrinsics. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY, but the shared empty array that generated serializers use is in kotlinx.serialization.internal.PluginHelperInterfacesKt. serialize also calls encodeStringElement with the index first and the descriptor last. CompositeEncoder expects the descriptor, then the index, then the value. As written, it does not match any real overload.

The fix is to import Intrinsics and PluginHelperInterfacesKt, point the checks and the empty array at them, and reorder the arguments of both encodeStringElement calls. Adding shims named BundleKt or Platform_commonKt would also get things compiling, but it would spread the wrong names further. The runtime classes already exist, so using them directly is cleaner. I keep the BundleKt import for now; it may be unused afterwards and is worth checking. ImageTag has no defaults, so name and color at indices 0 and 1 are still written unconditionally, in descriptor order.

The same mistakes appear in the sibling serializers. UploadConfirmation and FloatField$UnitConversion need the same reordering. GalleryOptions also needs Intrinsics.areEqual and the index argument on shouldEncodeElementDefault. UnknownLauncher needs BuiltinSerializersKt.getNullable in place of JobKt, and other serializers probably need the same treatment. A test should encode an ImageTag to JSON and decode it back. It should check that both fields survive, and that a null argument to serialize throws from the parameter check.